The multi-product subscription fragment still gets VIP status and the logged-in user's info from UserAuthHelper. The project is moving user state to UserManager as the single source. While this screen keeps its own path, the payment-method row and the post-login VIP handling can disagree with the rest of the app. The screen should read VIP status and fresh user info from the same place as everything else.

In SubMultiProductsFragment, two places depend on UserAuthHelper. The first decides whether rgPayWay is visible. It needs the network to be available, the user not to be VIP, and Huawei pay not to be supported. The second runs after login succeeds. Inside lifecycleScope.launch it calls UserAuthHelper.fetchUserInfo(), works out isVip from the result (null counts as not VIP), and passes that to handleLoginResult. I plan to route both through UserManager: isVip() for the visibility check and queryUser() for the post-login fetch, then drop the UserAuthHelper import. Keeping a second helper alongside UserManager risks this screen seeing a different VIP flag than the rest of the app, so a full switch is better than wrapping one in the other.

queryUser() is called inside a coroutine, so it is probably a suspend function like the old call. It has to return something that exposes isVip, or the isVip read fails to compile. I still need to confirm that UserManager is imported or otherwise resolvable here, and that other UserAuthHelper callers are moving too. A test should cover both cases. A VIP user with network and no Huawei pay gets a hidden pay-way group. After login, a null user leads to handleLoginResult with isVip false.